The home screen sections in BrisavanHomeSections set their header and "view all" text weights through an import, androidx.compose.ui.text.font.i_2, and members named u and r. That package has no such type, so the file does not compile. The same unclear references appear in other screens. The section headers (quick actions, community updates, events, discover) should render semi-bold, and the "view all" links should render at normal weight. All of these should use the standard Compose font weights so the module builds and the intended typography is clear to anyone reading it.

Right now the file imports i_2 from androidx.compose.ui.text.font and passes i_2.u or i_2.r as fontWeight to the text composables in BrisavanHomeSections. Compose has no type by that name in that package, so the import cannot resolve and every call site that depends on it breaks. The names also hide what weight each label is meant to have. That is the problem: these are unresolvable references, not a styling bug.

I have to decide what u and r map to. Across the related screens the pattern holds. The section titles, like home_quick_actions, home_community_updates, home_events and home_discover, all use u, and the "view all" links use r. In the other screens, the parallel labels go to FontWeight.SemiBold for headers and FontWeight.Normal for secondary text. So I map u to FontWeight.SemiBold and r to FontWeight.Normal, and import FontWeight in place of i_2. Those screens also use s for secondary text and map it to Normal as well. I don't keep a local alias or wrapper object around the old names. That would keep the unclear naming and add a layer nobody needs when Compose already ships the constants.

Nothing else in these calls changes. Text resources, textColor = PermitStatusColors.textColor, textAlign = TextAlign.Start and the clickable modifiers on the "view all" links (IndexClickAction(0, onViewAllPosts) and onViewAllEvents) stay as they are. Other files in the project hold the same i_2 references. They need the same replacement, and in places the text composables take different parameter names (color versus textColor, text versus content). Each one needs a look when it is touched, because a fix in this file alone won't make the module compile. I should also search the project for any remaining i_2 usages.

To test this, the module should compile. A Compose UI or screenshot test of the home sections should then show each section title with SemiBold weight and each "view all" label with Normal weight, with text and alignment unchanged. Checking that the "view all" clicks still fire their callbacks guards against accidental edits to the surrounding modifiers.